Our dimension holders compute their sizes through a homegrown `DpConverter` helper. Its method names vary between files (`dp`, `toDp`, `dpToPx`, `getDimension`) and so does its package. We want every dimension converted the same way, through Compose's standard dp conversion, so that the values are consistent and the in-house helper can eventually be retired.

In LayoutDefaults, the static initializer builds WIDTH, BORDER, PADDING, HEIGHT and ICON_SIZE from DpConverter.dp with the values 106, 1, 15, 52 and 38. The same pattern shows up elsewhere with different entry points: toDp, dpToPx and getDimension, imported from units, unit, app.util or z1. The problem is this inconsistency, not any single value. One option would be to settle on one of the existing helper names, but that keeps a private wrapper alive. Calling androidx.compose.ui.unit.DpKt.getDp directly removes it. Here I only swap the import and the five calls. The literal numbers and the assignment order stay the same.

The other dimension classes need the same treatment. A couple of them, like consent.ui.DefaultSpacing and CardDimens, use fully qualified references rather than an import. Some of the old comments describe the result as a "pixel value", and that wording probably needs another look now that getDp is used. Whether dpToPx and getDimension returned exactly what getDp returns also needs checking. A test should check that each LayoutDefaults field equals getDp of its literal.